Several things around the comic archive and the stored comics are broken. Picking a comic in the archive does not hand back a clean comic number. Choosing "update" in the archive adds every comic again, so the database doubles instead of only picking up new comics. The archive keeps showing stale stored rows even when a fresh list was downloaded. The drawer breaks once a stored URL is a path rather than bare digits. Comics loaded from the database show no alt text, and a failed image load leaves the progress dialog up. All of these should behave correctly.

Today both card click handlers in ArchiveAcivity call number.replaceAll("[^0-9]", "") and throw the result away, so a card from PopulateListFromDB returns "#3" as the result, not "3". PopulateList checks db.getComicsCount() > 0 before it looks at links. Once the table has rows, a freshly parsed archive is ignored and stored cards are built from cn.getUrl(). GenerateArchive inserts every parsed link as a new row, which is why the current update test watches the count go from four to eight. In MainActivity the drawer does Integer.parseInt(cn.getUrl()). A comment there already warns that the URL must hold only digits. Now that the stored URL for comic 4 is a path like "/4/", that call will throw.

My fix is to key everything on the comic number. The drawer and both archive list builders should use cn.getNumber() for the id and the card text. I could strip non-digits out of the URL instead, but getNumber is the real field. The click handlers should assign the result of replaceAll. PopulateList should fall back to stored rows only when links is null, so a failed download still shows what we have. GenerateArchive should insert only the links whose comics are not stored yet; I still need to check how it finds existing rows. On the database-load path in MainActivity, the image callback should also set hidden_altText from the comic's alt. The image loader needs a failure callback that dismisses pDialog and shows the "Couldn't get the comic" toast, so the dialog doesn't stay up forever.

The tests need to pin these down. A card built from the database reads "#4". Clicking the third card gives a result extra of exactly "3". After loading Orbit from the archive, the alt text matches the stored alt. Starting from three stored comics, the update ends with four rows once the archive's pDialog has closed, not with a doubled count. The main-activity tests should check that the stored URL is "/4/" and that lookup by id returns number 4. They should also cover a site that serves comic data but no images.